In the collection detail screen, each book's speaker line reads "Speaker: M. Hale" in English. The rest of the screen, such as the "批量操作" batch-operation label, is in Chinese. The speaker line should read "主讲人：" followed by the name, so the screen is consistent for our Chinese-speaking users.

The test for CollectionDetailActivity opens a collection and finds the adapter_collection_detail_book_tv_speaker view in mRcvBookList. It currently expects "Speaker: M. Hale". That expected text pins the English prefix the book adapter puts in front of the speaker name. It is probably a literal or an English string resource, and I still need to find which. A few lines below it the same test expects "批量操作", so the screen mixes two languages. I want the label to come from a Chinese string resource formatted with the name, not from a Chinese literal inside the adapter. That keeps the text with the other strings in the project.

The exact form matters. It uses the full-width colon "：" with no space before the name, so the assertion should compare the whole string "主讲人：M. Hale" and not just check the prefix. Other screens or tests that show a speaker may use the same label. I need to look for those and align them, so the fix does not leave the English text in one place.